Cancelling a running download does not actually stop it: the task keeps pulling data from the connection until the stream ends. Cancelling should stop the transfer promptly, so no further data is read and no bandwidth or time is wasted on an abandoned file.

The read loop in DownloadTask probably keeps calling read on the stack's InputStream until it returns -1, without checking whether the task has been cancelled. cancel(true) interrupts the worker thread, but an ordinary stream read does not necessarily respond to interruption. So a cancelled task still drains the whole body before it finishes. Relying on interruption alone is not enough. I want the loop to check isCancelled before each further read and leave as soon as it is set. The cleanup path should still run, so the stack is still disconnected. I also need to check how a partially written target file and the events are handled once the loop exits early.

The test uses a fake IHttpDownloadStack that reports a content length of 100_000. Its read returns whatever length is asked for without writing into the buffer, and only returns -1 after ten calls. It calls task.cancel(true) during the second read. The test should pin down two things: the task reaches FINISHED, and exactly two reads happen. Two reads means the chunk being read when the cancel arrives is the last one; no third read follows.